The float window listener in KsContentActivity uses parameter names that describe the wrong values. Its callbacks read as if they carry video playback data such as a play id, a title, a duration and an auto-play flag. The values actually are a screen offset, a header height, a logo URL, a default coin amount and a required flag. The misleading names make the forwarding code hard to check and easy to misuse. Names should match the real meaning, and behaviour should stay unchanged.

The anonymous FeedCacheManager.FloatWindowListener in KsContentActivity forwards every callback to FloatWindowManager. In onShowFloatWindow, the parameters playId, progress, title, duration and isAutoPlay go to showFloatWindow in the order playId, progress, duration, isAutoPlay, title. Those names don't fit what the window needs. The values are screenY, headerHeight, logoUrl, defaultCoin and required. onProgressChanged has the same problem with f, width and height, which are really a progress fraction, a default coin value and a total duration. onShowTip calls its string url, but it is a general extra. onAppStateChanged uses title, desc and windowShow for what are a package name, an apk name and an isOpenApp flag.

I'm only renaming. Java matches overrides by type and position, not by parameter name, so the interface contract is unaffected. I must keep each argument in exactly the same slot it occupies today. For showFloatWindow that means the string still goes last and defaultCoin and required still sit between headerHeight and logoUrl. Reordering anything would silently change behaviour, because several parameters share the int type. The comment in onAppStateChanged also mentions onWindowClose. I'll point it at onHideFloatWindow, which is probably the callback above it that makes the same hide call.

The parameter names in the listener interface and in FloatWindowManager's methods still need a look, so all three places agree. A test should confirm that each callback passes its arguments through to FloatWindowManager in the same positions as before. When isOpenApp is true, onAppStateChanged should restore the window; when it is false, it should hide it.